The main screen has no 我的 (profile) tab. Users cannot reach their personal area, which should hold the ranking, study analysis, suggestions and settings. Add a 我的 tab to the main screen's bottom tabs so users can open their profile from the launcher.

Today MainActivity fills `titles` and `fragmentList` with the existing tabs. It hands both lists to a FixPagerAdapter on a NoScrollViewPager, with the offscreen page limit set to `fragmentList.size()`. No user-center page is among them. The fragment for it, UserCenterFragment, is probably written separately. The fix here is to append the title "我的" and `UserCenterFragment.newInstance()` together, just before the adapter is built. That keeps the two lists the same length and in the same order, and because the offscreen limit reads `fragmentList.size()` after the append, it covers the new page without further edits. I place it last so the existing tabs keep their positions.

The test should find the tab by its text "我的" in `R.id.tabLayout`, not by index. It should select the tab and check that the profile content renders, and that its cards start the expected activities. The test runs on a phone-sized screen.